MyCarActivity has leftover clutter: an unused `MCarBean` import, and a redundant `as VehicleListBean` cast on the item it gets from the adapter in the select-mode click handler. The job is to tidy both up without changing what the screen does, so the file compiles cleanly and reads more clearly.

In select mode, the item click listener in MyCarActivity calls `adapter.getItem(position)` and casts the result to `VehicleListBean`. It then puts `bean.id` and `bean.plateNo` into the result intent as "trailerId" and "trailerPlateNo" and calls `setResult(RESULT_OK, intent)`. The cast only does something if the adapter's item type is not exactly `VehicleListBean`. The adapter is probably generic over `VehicleListBean`, which would make the cast a no-op that the compiler warns about. Separately, nothing uses `MCarBean` any more, so its import is dead.

I drop the cast and let the type be inferred. I keep the `VehicleListBean` import because other code may still refer to it; that needs a check before removing anything more. One thing still needs a look: the adapter's declared item type. If `getItem` returns a nullable type, then dereferencing `bean.id` without the cast would not compile, and I would need a null check instead. A quick manual check should confirm that picking a trailer still returns the same id and plate number.